The water reminder entry in the list is wrong: when it appears, it is stamped with the current moment and built from the goal's target, unit and amount. It should show the next reminder from now, kept inside the user's reminder window and spaced by the reminder interval. It should also appear only when a water goal is set and its reminders are on. Separately, the scale and 30-day-range loads here must keep working now that the data-request and range-callback APIs they call have been renamed elsewhere.

In the drink branch, the current code casts the owner to ListMergeHandler and the payload to WaterGoalManager. It emits an empty list unless goalProgress.isAboveGoal holds and waterGoalManager.isEnabled() is true. Otherwise it emits one item from WaterGoalManager.createItem(LocalDateTime.now(), target, unit, settings.amount). That is a "drink now" entry, not a reminder: it ignores the reminder start and end times and the interval, so the shown time is simply now. I want the single item to carry the next reminder time instead, computed from now, getStartTime(), getEndTime() and getReminderDays().interval, and wrapped by a reminder builder. I also want the gate to check the manager's reminder state through isPremium() rather than isEnabled(). I should confirm that isPremium() really means "reminders enabled", as the comment I'm writing claims. The empty-list path and the single-item shape stay the same, so ListMergeHandler needs no change.

The scale and range branches only follow API moves made alongside this. Scale loading goes through RequestHandler.loadFirstEntryWith. RangeSelectionHandler's method is now accept, matching MonthRangeCallback in ScaleGoalResultHandler. The 29-day offset stays, so the window remains 30 days ending on the date.

For tests, I'd pin down the edge cases of the reminder time: now before the window's start, now inside it between reminders, now exactly on a reminder, and now after the end time, where the result probably rolls to the next window. I'd also cover an empty list when either gate condition fails, and a scale being present versus null choosing the right load.